The time settings screen that appears when the device is not docked routes between fragments using bare integers. It opens the select-time picker with request code 160, names itself as the screen to return to with 18, and handles the picker's result under `case 160`. Nothing in the code says what these numbers stand for. A mismatch between the launch code and the handled case, or a wrong return screen, would fail silently. The numbers should be replaced by named fragment indices so the code explains itself, stays consistent with the other time screens, and survives renumbering.

Right now the not-docked logic calls PnBaseActivityUtils.goToNewFragment in two branches of onListItemClick: the screen saver timeout and the screen saver move delay. Each call passes 160 as the target fragment, four -9 placeholders, and 18 as the screen to come back to. In onResume, the switch on lReturnResult reads the chosen time only under `case 160`. The comments already warn that 160 in onListItemClick has to match the case in onResume. That warning is the whole problem: the only thing holding the two ends together is a number repeated in three places plus a prose note.

I want both the picker index and this screen's own index to have names in PnBaseActivityUtils. Then the launch site and the result switch refer to the same identifier and cannot drift apart. I'll use FRAGMENT_IX_SELECT_TIME_LIST for 160 and FRAGMENT_IX_TIME_SETT_NOT_DOCKED for 18. The same sweep covers the sibling screens. The docked settings screen uses 160 and 19, and the time main screen uses 16, 20, 160, the picker codes 97–101, and 32, 64, 1, 17 and 80. All of these should take the matching FRAGMENT_IX_ constants so that one vocabulary runs through the whole flow. I could have added a private constant inside this class, but that would still duplicate the value across classes. The picker's index belongs with goToNewFragment, which interprets it.

One edge case is the switch itself. Java only accepts a constant expression as a case label, so the new fields must be static final ints initialized with constant expressions, not values computed at runtime. Otherwise `case PnBaseActivityUtils.FRAGMENT_IX_SELECT_TIME_LIST` won't compile. The constant values must also stay exactly 160 and 18, because goToNewFragment and whatever dispatches on these indices probably still compare against the same integers. I still need to check that nothing else depends on the literals. The comments that mention "160" will read oddly afterwards and could be reworded.

Behaviour should not change at all. A test should open each of the two picker entries, pick a time, and confirm two things: the result reaches the onResume branch and updates the setting, and Back lands on the not-docked settings screen. A check that the constants equal 160 and 18 would pin down that the renaming kept the values.